The send-message request's parameter object holds a header model and a simple body model, but callers cannot read or change the message subject or body text through it the way the shared request interface expects. The same access is wanted for saved messages, so both requests expose subject and body the same way. The captcha query handling must keep building with the updated captcha parameter class.

Today the inner parameter class keeps mHeader, mSimpleBody and mFlags, but has no subject or body accessors. The shared interface probably now declares them, so the class must implement getSubject, setSubject, getBody and setBody. I will delegate to the existing models rather than add separate fields. Extra fields could drift away from what the header and body models actually carry into the request. When mHeader or mSimpleBody is null, the getter returns null and the setter does nothing, and I document that in the Javadoc. Creating a model on demand is the alternative, but it would build a header or body with every other field unset, which seems worse than ignoring the call. JWSSimpleBodyModel has no way to read its text yet, so it needs a getter. The save request gets the same accessors, and its message variant delegates to mMessage.

The captcha branch also has to call updateParamListQuery instead of setParamListQuery. I should check that the renamed method does the same thing. Tests should cover these cases. With a header set, a subject set through the params round-trips and shows up in the header. With no header, getSubject returns null and setSubject does not throw. The body behaves the same way through mSimpleBody. Finally, a null captcha map still removes the captcha param.